The presenters' reactive chains call single-letter methods (S, J, O, N) in place of the standard RxJava operators. The code is hard to read and review and does not match what the library documents. The ToggleSwitchPresenter chains and their siblings should use the readable subscribeOn/observeOn/subscribe calls.

In ToggleSwitchPresenter, both setVehicleActive and isVehicleActive build a chain that calls S with schedulerProvider.io(), J with schedulerProvider.ui(), and O with view::setChecked2, handleError and view::hideEmptyState. From the arguments these probably mean subscribeOn, observeOn and the three-callback subscribe. Nobody reading the code can tell that from the letters, and the names carry no meaning of their own. I will swap them for the standard operator names. Each scheduler, callback and replaceDisposable call stays exactly as it is, so behaviour should not change. The comment saying a new request replaces the one before it still holds.

The same pattern is in many other presenters and I will fix them together. N is the two-callback subscribe. Some places use b()/a() or RxSchedulers, and those become io()/ui(). The oddly named y operator in DeviceListPresenterImpl still needs a look. A test should check that setChecked2 and hideEmptyState are called on the ui scheduler.